The voucher list binding is out of step with its base binding class. Generic code that assigns layout variables by id through setVariable, for the state and view model ids, gets no result: those variables are never applied. The state setter only accepts the close action, not any WellaRiaAction, and the field and list view names differ from what the base class probably declares. The binding should accept both variables through the id-based path and take any WellaRiaAction as state. Otherwise the voucher list shows no items and never reacts to its view model.

Right now the implementation has a typed setState that takes only WellaRiaAction.CloseAction and stores it in mState. setViewModel stores into mViewModel; executeBindings reads the view model from mViewModel, and the click path reads both from those m-prefixed fields. The recycler view is referred to as list2 in the constructor and in the 0x181 and 0x188 branches. Nothing here handles the generic variable-by-id entry point. So code that sets BindingRes.state or BindingRes.viewModel without knowing the concrete type gets no dispatch to these setters.

The cause is probably that VoucherBaseBinding now declares protected fields named state, viewModel and list, and an abstract setState over WellaRiaAction. The impl's overrides and field references no longer line up with that. I'll widen setState to WellaRiaAction and assign this.state and this.viewModel. I'll read those same fields in the localized copies at the top of executeBindings and in the click path. I'll also use this.list wherever list2 appears. Every caller that passes a CloseAction still compiles, assuming CloseAction is a subtype of WellaRiaAction, which the old signature suggests but I should confirm.

For the id-based path, I'll override setVariable with a plain if/else chain over BindingRes.state and BindingRes.viewModel. It casts and calls the typed setter, returns true for a matched id and false otherwise. This matches the shape the neighbouring bindings in the project use. I prefer it to a switch because I'm not sure the generated ids are compile-time constants. Routing through the typed setters keeps the dirty-flag handling in one place. A new view model still sets 0x80 and rereads all five LiveData sources. Setting state still sets 0x40, which no executeBindings mask reads, so a new state only matters at click time.

Edge cases: a null variable passes the cast and clears the field, which is the same as calling the setter with null. A value of the wrong type throws ClassCastException instead of failing quietly, and I think that is the right signal. An unknown id returns false so the caller can tell it was ignored. The boxed visibility value in the 0x188 branch still goes through as possibly null. The 0x181 branch still hands both the old and new lists to ViewBindingKt.setItems.

A test should check that setVariable with the state id and the viewModel id returns true and stores the value. It should check that an unrelated id returns false and that a non-CloseAction WellaRiaAction is accepted as state. After setting a view model and executing pending bindings, the list view should receive the items and the visibility from the view model's LiveData.